Background modifiers across the Compose screens are built through calls like `androidx.compose.foundation.c.c` and `c.b`. These names say nothing about what they do, which makes the UI code hard to read and review. Every such call should use a descriptive background API, with the drawing left exactly as it is.

In this confirmation screen, the card modifier comes from `androidx.compose.foundation.c.c(g.g(baseModifier), colour)`. The colour is `getColorValue15` or `getColorValue12`, chosen by `ThemeColorValues.isLight` on the consumed `LocalColorScheme`. The call only puts a solid colour behind the card, but the name `c.c` hides that. Elsewhere a shaped variant, `c.b`, is used with a colour and a `RoundedCornerShapes` shape. I want one readable name for both, `Backgrounds.background`, overloaded on whether a shape is passed. I am not adding local helpers per screen, because every caller across the project needs the same rename.

Here I only swap the callee. The wrapped modifier, the light/dark colour choice and the following `startColumn` call stay as they are. Other files, such as Buttons, Chips, Onboarding and the solar and consumption screens, get the same swap. I still need to check that `Backgrounds` gives both the two-argument and the shaped overloads, and that nothing still refers to `c.c` or `c.b`. A compile of all callers, plus a screenshot test of this card in light and dark themes, should pin down that the colours have not changed.